When the radio screen binds to the audio service, it can start playing on its own even though the service is already playing or paused on the current playlist. That interrupts the listener or restarts their station. Auto-play at bind time should follow the same rule the list refresh already uses: start only if playback is stopped, or paused on a different playlist. It should also never carry over into a restored or notification-opened screen.

In the service-connected path, the code consumes autoPlayTrack first. If it is set, it calls playTrack on it unconditionally. Otherwise it calls playTrack(0) whenever autoPlayPending is true. An existing comment already notes that, unlike refreshList, this path skips the service-state check. So binding to a service that is already playing the current playlist restarts it. I will compute one mayPlay condition up front: audioService.isStopped(), or isPaused() combined with !isPlayingCurrentPlaylist(). Both branches are gated on it. The flags still get cleared either way, so refreshList does not replay them later. Gating each branch separately, instead of returning early, keeps that consumption intact.

There is a second gap in onCreate. autoPlayPending is false for a restored instance or a notification launch, but autoPlayTrack is not reset. A track index from the intent could still fire on bind. When autoPlayPending is false, I clear autoPlayTrack to -1. Tests should pin down several cases. Binding to a playing service on the same playlist starts nothing. A stopped service plays the requested or default track. A paused service on another list plays. A notification or restored launch never plays, even with a track extra.